On the local video list, selecting a download with its checkbox and then letting its row be bound again counts that download twice. The delete button's count grows, even though only one item is selected. Rebinding a row that is already selected should leave both the selection and the count unchanged.

In the checkbox's onCheckedChanged, a checked state always appends FileDownloader.getDownloadFile(url) to mSelectedDownloadFileInfos and then passes the list to mOnItemSelectListener. Rebinding a row with its task already selected probably sets the checkbox to checked again. The listener then fires and adds the same task a second time, so the delete label counts duplicates. The fix is to add the task only if the list does not already contain it. The listener is still notified either way, so the label refreshes with the correct count. I could make the collection a set instead, but other code probably indexes or iterates it as a list, so I am keeping the type and guarding the insert. That contains() gives the right answer depends on getDownloadFile returning the same instance, or one with equals defined, for a given url. That needs a look.

The test should select the second item so the button reads "删除(1)". It should then bind a fresh holder to the first row and assert the button still reads "删除(1)".